Every DAO that opens the encrypted SQLCipher database on its own writes the passphrase out as a string literal in each getReadableDatabase and getWritableDatabase call. The dungeon party, ability, quest, party, princess and common DAOs all do this, often several times per class. Changing the passphrase means finding and editing every copy, and one missed or mistyped copy opens the database with the wrong passphrase in only that code path. The passphrase should be defined once and used everywhere, so every DAO opens the same database and the value can be changed in one place.

When a caller passes no database handle, TDungeonPartyDao opens its own. Its two query methods call getReadableDatabase with the literal passphrase. Its insert, update and delete call getWritableDatabase with the same literal, then run the statement in their own transaction. When the caller does pass a handle, that handle is used and no passphrase is involved. TAbilityDao, TQuestDao, TPartyDao, TPrincessDao and CommonDao follow the same pattern, each with its own copies of the literal.

The problem is duplication, not behaviour. These calls must agree on one value, or SQLCipher cannot open the file, yet nothing ties the copies together. A typo in a single write path would only fail at runtime, and only on that path. I could move the open calls into AbstractDao or DBConnection so each DAO stops passing a passphrase. That would change method shapes across every DAO and mix a refactor into what should be a one-for-one swap. Instead I'm putting the value in the shared util Constant class and replacing each literal with a reference to it. Each call site stays structurally identical, and every DAO just imports Constant.

The constant must hold exactly the value the database was created with. If it differs, existing installs stop opening. I'll compare it against the current literal before replacing anything. DBConnection and any code that creates or rekeys the database probably pass the passphrase too. Those, and DAOs beyond the six named here, still need a look so no stray literal remains; a project-wide search for the old string will show that. The transaction handling, the null-handle branches and the SQL stay as they are.

A test should cover each DAO's own-handle path, with the database argument null: read from TDungeonPartyDao, then insert, update and delete on it, and the equivalent calls on the other DAOs, all against a database created with the shared passphrase. Every one should open without a passphrase error. A pre-existing encrypted database file should also open through these DAOs, which confirms the value hasn't drifted.